The product detail screen shows no category for a goods item, even though the server's goods record includes one. Opening 查看详情 on 笔记本电脑B should show its category, 电脑, next to the title. Staff need this to see at a glance what kind of product they are looking at.

In InvoiceModule, the single-item goods parse reads many fields from the JSON object, such as operatorid, optdt and deltag, and copies each onto goodsmodel. It never reads categoryname. As a result, the model that reaches the detail screen has no category, and the field that should display it probably stays blank. The simplest fix is to read categoryname the same way as its neighbours, with getString, and set it on the model through a matching setter. The model class probably needs that setter and a field if it lacks them. The detail activity also needs a look to confirm it writes the category into task_endtime.

getString throws JSONException when the key is missing. That exception is caught around the whole parse, so a record without categoryname would lose the rest of its fields. This matches how the sibling fields already behave, and the server is expected to send the key. optString would be more forgiving, but it would break the pattern used throughout this block.

A test should open the product list, choose 查看详情 on the 笔记本电脑B and 平板电脑C rows, and check that the detail shows the title together with 电脑.